This class fails to compile when the `startServer` call on `VertxHttpRecorder` probably declares a checked exception that the enclosing method neither catches nor declares. It should compile, and any failure from starting the server should still reach callers as the same exception, not wrapped.

Today the method reads the Vertx, shutdown context and supplier values from `paramStartupContext` and calls `startServer` directly. If that call declares a checked exception, javac rejects the class. I can't just add a throws clause, because the method probably has to match a fixed startup-task signature. Wrapping the exception in a RuntimeException would compile, but then callers would see a different type than before. So I will catch Throwable and hand it to a small generic helper, `rethrow$`, that throws it back unchecked. Writing `throw rethrow$(t)` tells the compiler the path ends there. Errors and runtime exceptions also go through this helper unchanged.

The argument order stays exactly as it is, with the three fixed booleans in their current positions. The Hibernate proxy classes are getting the same wrapping with their own `rethrow` helper, so I'll keep each helper private to its class. A test should make `startServer` throw a checked exception and check that the same instance reaches the caller, not wrapped.